Formatting of string resources with arguments is done through two helpers, StringResUtils.getString and StringUtils.formatResourceCurrentLocale, even though the Kotlin extension functions already treat "format in the current locale" as the intended meaning. The treasure dialog, the chat room adapters, the gift message holder and other screens still call StringResUtils. I want every caller to use the single current-locale helper in StringUtils. That way formatted text such as counts, names and prices follows one path, and the duplicate entry point can eventually go away.

In TreasureDialog, three places build text from resources with StringResUtils.getString. They are the sender line from R.string.treasure_from with senderName, the open-count line whose resId is picked by target and formatted with totalReceive and number, and the follow confirmation from R.string.follow_user_format with nickName. The Kotlin extensions Int.formatResourceCurrentLocale and the top-level formatResourceCurrentLocale also delegate to StringResUtils.getString today. That makes StringResUtils the de facto implementation behind a name that promises current-locale formatting.

I'm pointing all of these at StringUtils.formatResourceCurrentLocale, taking the same resId and vararg arguments. The alternative would be to call the Kotlin extension (R.string.x.formatResourceCurrentLocale(...)) from Kotlin files. The Java adapters such as RoomSupportHistoryAdapter, RoomThemesAdapter and MusicHotListAdapter can't use that form nicely, though. Calling the StringUtils static method directly keeps Kotlin and Java callers identical. The extensions then become thin wrappers over it instead of over StringResUtils. In this file the only edits are the import swap and the three call sites. The surrounding logic stays untouched: the target-to-resId selection, the countdownStatus clickability, and the confirm dialog callback.

The main thing to check is that StringUtils.formatResourceCurrentLocale really matches StringResUtils.getString for argument spreading and locale choice. Arguments here include Ints (totalReceive, number) and nullable names, so a locale-sensitive %d or a null name must render as before. Other callers such as AVChatRoomPropsActivity, SendGiftMessageHolder and TransferToAgentDialog need the same swap, and I still need to look for any remaining StringResUtils users. A test should format a resource with integer and string arguments through both paths under a non-default locale and assert that the outputs are equal.